The homework detail screen tests only cover filling in answers on a single paper. They never check that a student turning through a paper with other question kinds actually sees each question. The paper hw-3801 in the course-s8 fixture mixes fill-in-the-blank (填空题), multiple-choice (多选题), true/false (判断题) and accounting calculation (会计计算分析题) questions. We need coverage proving that, as the pager moves to each item, that question's numbered title and text appear on screen. Without it, a kind that renders blank or never loads could go unnoticed.

The existing tests in HomeworkDetailActivityTest load a paper from ApiServer.store() and check the answer state in the JSON, such as questionResult and the cardList isAnswered flag. None of them looks at what the ViewPager actually draws for each page. Paper hw-3801 holds four questions of four different kinds. Each kind probably has its own page or fragment type, so one kind can break without the others showing it. What I need is a test that turns to each page and asserts the visible text.

I'll build the QuestionDetailEntity from the stored paper with Gson. I start the activity through HomeworkDetailActivity.newIntent with index 0, paper id "hw-3801" and the extra argument 5, then find the pager by ViewIds.homework_detail_viewpager. For each expected title, I call setCurrentItem without animation. Then I walk the decor view's TextViews recursively and join their text. The title strings combine the "n/4" counter, the kind label in parentheses, and the question stem. Joining all the texts lets the assertion match even if the activity splits those pieces across several TextViews.

Pages are probably filled in asynchronously by pager adapters, fragments and possibly HTML or web rendering. A single looper idle may not be enough, so I poll. On each pass I idle the main looper, measure and lay out the decor view at 1080 by 1920 so off-screen fragments attach and lay out, check the text, and sleep briefly. I stop after 300 tries. The failure message includes the collected texts, which makes a missing kind easy to diagnose. The walk descends only into ViewGroups and reads TextView text, so anything drawn in a WebView would not be seen. If one kind renders that way, that page will need a second look. No production code changes. The test just has to pin down that all four kinds show their titles in order.